Every titled screen in the app, including Search Number, Downline List, SMS Recharge and Recharge, repeats the same code. Each one shows the title bar and overrides the options menu so that the up arrow closes the screen. That duplication invites drift: a screen can forget the up-arrow handling or style its title differently. We want each titled screen to get a white title and a working up arrow from one shared place, so new screens behave the same without copying boilerplate.

Today SearchNumberActivity extends AppCompatActivity, calls the static TitleBar.show(this, "Search Number") in onCreate, and overrides onOptionsItemSelected to finish() when android.R.id.home is pressed before deferring to super. DownlineListActivity, SMSRechargeActivity and RechargeActivity carry exactly the same override. RequestActivity also has it and wraps TitleBar.show inside its own setToolbar. A static helper can set the title, but it cannot supply the menu callback, because that callback has to be a method on the activity. This is why every screen re-declares the override. A base class can own both pieces.

So I'll introduce a TitledActivity extending AppCompatActivity. It has a protected setToolbar(title) that finds R.id.toolbar, makes it the support action bar, enables home-as-up, and sets the title in R.color.white. It also overrides onOptionsItemSelected with the same finish-on-home logic. SearchNumberActivity then extends it, calls setToolbar("Search Number"), and drops its override and the now-unused imports. RequestActivity extends it too, keeps setting up pDialog and alert, and calls super.setToolbar. The other screens switch the same way. setToolbar must be called after setContentView so the toolbar view exists. Any layout without R.id.toolbar probably still needs a look, and so does whether TitleBar has any remaining callers. A test should check that the home item finishes the activity and that the title text is applied.